The standings row reads every value off its item and team objects through one-letter fields: rank, the group description, the team, played, won, drawn, lost, goals for and against, goal difference and points, plus the team's logo and name. That makes the row hard to check and easy to break, and it no longer lines up with the descriptive names the rest of the screens are moving to. Logo loading should also use the same coil3-based image path as the other rows. What is rendered must not change.

The row has two layouts chosen by mode, and mode 1 is a league-table line. It starts with a 30-wide cell holding a 3x18 marker and the position number. Next come a logo box and the team name, with a heart when `large` is set. Then there are fixed-width cells: played, then won, drawn, lost and a "for:against" cell that only appear when `selected` is true, then a signed goal difference and the points in the accent colour. Every one of these values currently comes from `channelItem.a`, `.b`, `.c` and onward through `.k`, and from `teamInfo.a` and `.c`. The only way to know which letter means "drawn" is to read the column order, and the comments have to repeat the letters, as in "For g = 5 and h = 3".

The fix is mostly mechanical. The item fields become `rank`, `team`, `played`, `won`, `drawn`, `lost`, `goalsFor`, `goalsAgainst`, `goalDiff`, `points` and `description`, and the team fields become `logo` and `name`. I still need to confirm that `ChannelItem` and `TeamInfo` really declare exactly these names. Other callers of the old letters may also need updating; that needs a search, but it probably belongs with the model change rather than here. I also update the comments so they speak in the new names. The "5:3" example then reads as goals for and goals against, which is what the cell actually shows.

The logo path changes too. Today it calls `ArabicUiKit.W` and gets back an `ImagePainter`. The header row and the featured card are moving to a coil3 `ImageRequest`, which the header row builds with `ArabicUiKit.createImagePainter`, and I use that same helper here rather than keep a second image path. That means importing `coil3.request.ImageRequest` and passing the request to `ComposeButtons.labeledIconButton`. I still need to check that `labeledIconButton` accepts a request in that first slot. The header row also changes its scale variable's declared type to `ContentScale`, while here it stays `ScaleMode`. I have to check whether that still type-checks against `ContentScales.b` and the button's parameter, or whether it needs the same adjustment.

None of the conditions should move. The marker uses `ColorValue.f` whenever `StringUtils.C(description)` holds, and otherwise calls `groupColor(description, title list)`. The logo draws only when `NumberParsing.l(logo, "http", false)` passes, and the `a0(-1940182910)` group is closed either way. The sign logic must stay strictly `goalDiff > 0`, so 7 gives "+7", -2 gives "-2" and 0 gives "0". The four extra cells stay inside the `selected` branch with their widths of 34, 40, 34 and 60, and the group structure (`a0` and `r(...)` calls) stays untouched. A slip there would corrupt composition rather than fail to compile.

I prefer renaming at the field level over adding accessor methods or local aliases. Aliases would leave the opaque letters as the real API, and every other screen would keep guessing. Since the row is pure reads, a straight rename keeps behaviour identical, and the compiler catches any letter I miss.

A test should render a mode-1 row for a known item, for example rank 4, played 10, won 5, drawn 2, lost 3, goals 5 and 3, goal difference 2, points 17. It should assert the visible texts in order, with and without `selected`, and check "5:3" and "+2". Further cases should cover the sign for zero and negative differences, the marker colour for an empty versus a set description, and that a non-http logo draws no image while an http one does.